The couvert check in InitialScreenActivity compares today's weekday against bare integers 1 to 7, and it needs a comment to explain that 1 means Sunday. That is easy to misread and hard to audit. The weekday matching should read at a glance and tie each day flag visibly to its matching day. The behavior must stay exactly as it is. The same cleanup is being applied to magic activity result codes across the app.

Today the code sets possuiCouvert by testing each couvert flag against diaSemana. isDomingo pairs with 1, isSegunda with 2, and so on up to isSabado with 7. A comment explains that Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The logic is correct, but its correctness depends on the reader trusting that comment and counting positions. A slip such as pairing isSegunda with 1 would look just as plausible. The numbers carry no meaning by themselves, which is the same problem as the literal -1 used for the result code elsewhere.

I will replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. That way each comparison states its own meaning, and the long comment shrinks to a one-line note. I am not switching to a switch statement or a lookup table. The set of independent if blocks and their semantics should stay identical, so the change remains a pure readability fix. The constants hold the same values, so behavior does not change.

It is worth confirming that diaSemana really comes from Calendar.DAY_OF_WEEK and not from some zero-based or Monday-first source. Otherwise the constants would be wrong in the same way the numbers were. A test should fix each weekday so that only its matching flag sets possuiCouvert, with Sunday and Saturday as the boundaries.